Several Compose screens import standard layout composables under aliases such as ColumnWithNoInline, BoxWithNoInline, ContentBox and launchEffect. The aliases hide what is really being called and make the code harder to read and search. These screens should use the plain Column, Box and LaunchedEffect names, with no change in behaviour.

In WordXxlaActivity, the timer overlay is drawn inside androidx.compose.foundation.layout.Column, imported as ColumnWithNoInline. It is the same function under another name. The name suggests some special non-inline variant, but nothing in the import backs that up, so readers are misled. The same pattern shows up in MissingLetterActivity, Main, FeedbackActivity and the dialog window helper. There, Box is imported as BoxWithNoInline or ContentBox, and LaunchedEffect as launchEffect. I am cleaning these up together so the codebase uses one name for each composable.

The fix in this file is to import Column under its own name and call it that way. Modifier.fillMaxSize() and the composeTimer() body stay as they are. Dropping the aliases is simpler than adding a project-wide wrapper. Before removing an alias, I need to check that nothing else in the file already defines a Column or imports a conflicting one. Because only names change, behaviour stays the same. A compile check plus a quick visual pass of the timer overlay is enough to verify it.